When extracting the SAT log from the tools screen fails, for example because the destination folder cannot be created, the user gets no clear feedback. They should see the generic message "Ocorreu um erro. Tente novamente!", and no progress indicator should be left running.

The existing log-extraction test checks only the success path. It confirms that the written file starts with an AtivarSAT entry and that every non-empty line matches the date and "retorno" pattern. Nothing covers a failed write. The extraction probably handles exceptions the way ativarSAT did until now, catching them and dropping them, so a failure is likely invisible or leaves a progress dialog open. I still need to check the handler behind jButtonFerramentasExtrairLog and make it report the error.

To force the failure without hardcoding a path, I reuse the parent of the file the success run just produced. I delete the file first, because the directory only deletes when empty. Then I delete the directory and create a plain file with the same name, so the directory can no longer be created. I assert that createNewFile returns true, so the test cannot pass if that setup silently fails. I then trigger the tool again with "codigo123". The dialog must carry the generic error message and have progresso false. A finally block removes the placeholder file, and assertFalse needs importing.